When the back-record window is released, a status reset queued shortly before, after a save finishes, can still fire afterwards and act on a window that is already gone. Releasing the window should cancel every pending delayed action on its hide handler, not just the hide message.

Right now onViewReleased calls hideHandler.removeMessages(MSG_HIDE). That only drops the hide message. The save callback posts this::resetStatus onto the same hideHandler with a 500 ms delay, and a posted Runnable is not an MSG_HIDE message, so it survives the release. The comment beside the post admits this. If the user closes the window within that half second, resetStatus runs against a released view and probably touches UI or recorder state that no longer exists.

The fix is to call removeCallbacksAndMessages(null) on release. That clears every message and Runnable on the handler, including any future ones someone adds there. The alternative would be to keep a reference to the reset Runnable and remove it by name. That is narrower and easy to forget when new posts are added. The outdated comment next to postDelayed should say that release now clears all pending work. The showSaveResult post goes through ThreadUtils2.postToMain rather than hideHandler, so this does not cancel it, and it still needs a look. A test should release the window right after a save callback and check that resetStatus never runs.